The category list's paging misbehaves. Scrolling to the bottom can fire several page requests before the first one returns. Opening a category asks for the first page twice. Coming back to the screen after loading more pages replaces them with the first page alone. A failed page load is skipped instead of retried. The full-width slot at position three overwrites a real item instead of sitting between items. Loading should happen once per page, survive resumes and failures, and never drop content.

Right now `onLoadMore` sets `isLoading = 1`, sends `getResourceListByCategoryId`, and then sets `isLoading = 0` straight away. The flag only covers the time it takes to send the request, so further scrolling can queue more page requests while one is still in flight. `onResume` calls `loadData(true)` every time. According to its own comment, that makes the first page load twice on the first resume. On any later resume it refreshes, and the refresh replaces everything with one page. When the view is recreated, `items` is cleared but `page` keeps its old value, so paging carries on from a stale number.

I'll keep the listener in a `loadMoreListener` field so `ListResponseCallback` can clear `isLoading` in both `onSuccess` and `onError`, which releases the guard only when an answer arrives. I'll also reset `page = 1` next to `items.clear()`. In `onResume` I'll reload only when `page == 1 && !items.isEmpty()`. That skips the first resume, where the list is still empty and the view's own request is pending, and it also skips any resume after more pages have been appended. I could instead have made the refresh reload every loaded page, but that multiplies requests for little gain. In the callback, `onError` decrements `page` for non-refresh loads, so the next load-more asks for the same page again. This assumes the increment happens before the request is sent, which I should confirm. The ad slot is inserted with `add(2, ...)` instead of `set(2, ...)`, so the third item is no longer lost.

Tests should check that a second `onLoadMore` during an in-flight request sends nothing. They should check that a failed page request is sent again on the next load-more. A resume after loading page two must keep the list. Opening the screen must produce exactly one first-page request. A refresh of more than two items must keep all of them, with the full-width slot at index 2.